In the Io helper, initReader and readNextImportStmt each declare a local variable, assign it inside the try block and return it at once. This clutter is small but adds noise. Both methods should return their result directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries and casts.

Right now initReader declares a BufferedReader named in before the try, assigns the newly opened reader to it and returns it. readNextImportStmt does the same with a String named line and in.readLine(). Neither variable is used anywhere else. The catch blocks log a fatal message and call System.exit(1), so the variables are never read after the try. Returning the expression directly removes them and leaves the catch paths untouched. I'm keeping the try/catch shape and the exit-on-error behaviour as they are, because this is meant to be a tidy-up and not a change in error handling.

This is one part of a sweep that also strips a double self-assignment, pass-through Object temporaries and two needless (Integer) casts in other classes. Nothing that calls these methods needs to change. A test should check that initReader on a missing file still logs and exits, and that readNextImportStmt returns lines in order and then null at end of stream.